The destination map in the list misbehaves once more than one card is bound. All holders share one set of subscriptions and one annotation manager. A map style reload on one card therefore drops the point subscriptions of every other card, and only the most recently loaded map keeps working annotations. After the first style emission, later style loads are not observed at all, and rebinding a holder stacks extra point subscriptions. Each card's map should manage its own state and keep showing its points across style reloads and rebinds.

Right now the subscription container `disposables` and `pointAnnotationManager` are private properties at file level. Every view holder that `destinationMapDelegate` creates shares them. When `isMapStyleLoaded` emits, the handler calls `disposables.clear()`. That disposes the style subscription itself, so no further style emissions are seen. It also disposes the point subscriptions of every other bound holder. Each style load appends another `points.subscribe` into the same composite, so rebinding a holder piles up subscriptions. Because `pointAnnotationManager` is a single global, only the last loaded map has a live manager.

My fix moves both pieces of state into the holder's setup block, so each holder owns them. I also split them in two. `disposables` keeps the long-lived style subscription, and a separate `pointDisposables` holds only the points subscription. The style handler clears `pointDisposables` rather than the composite it lives in, so later emissions still arrive. Before subscribing to `points`, I clear `pointDisposables` so there is at most one points subscription per holder. I prefer this to keeping one composite and re-subscribing to the style stream inside the handler, which would tangle the lifecycle.

What still needs a look is where `disposables` gets disposed when a holder is recycled or detached. If nothing clears it, style subscriptions probably outlive the view. A test should bind two holders and trigger a style reload on one, then check the other still receives points. It should also emit the style twice and see the handler run both times, and rebind once and check that exactly one points subscription stays active.